The zone pairing screen's activity is hard to read. The field that tracks which pager page is showing is called `value`, which says nothing about what it holds, even though the arrow buttons and the swipe handler both depend on it. In the two device-counting helpers, a local holding the device's name string is called `deviceType`, which is easy to confuse with the integer `deviceType` used elsewhere in the class. There is also a cast on a cache-map lookup that isn't needed. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass on the activity. The integer field `value` holds the index of the page the ViewPager is showing. `onPageSelected` sets it from the incoming position and then switches on it to pick the page UI, starting with `setUIForStat` for page 0. The left and right arrow handlers in `onClick` pre-decrement or pre-increment it and pass the result to `setCurrentItem` on `imageViewCenter`. They then hide the left arrow when it drops below 1, or the right arrow when it reaches `mImages.length - 1`. Nothing about the name `value` tells a reader any of this, and the existing comments have to explain it.

I will rename the field to `pagerPosition`, since that is exactly what it holds. Every read and write needs to follow: the assignment and switch in `onPageSelected`, the `--` and `++` in the arrow cases, and both bounds checks. The comments that name the field must change too. Those are the one about it mirroring the pager position, the one noting that `setCurrentItem` fires `onPageSelected`, and the one about the right arrow hiding with two images. I will re-wrap the longer comment lines. The pre-increment and pre-decrement semantics stay as they are, so the index passed to `setCurrentItem` is unchanged. The field keeps its package-private access and its 0 initializer. I should still search the project for any other reference to `value` on this class, though being package-private on an activity it is probably only used here.

In the repeater-count and Coolbox-count helpers, the loop local `deviceType` holds `deviceBean.getDevice()`, a string that is checked with `startsWith("repeaternode")` or `startsWith("Coolbox")`. The class separately compares a `deviceType` against 10 when choosing which initial count to record from the cache. Two different meanings under one name is confusing, even though the string is only a local. Since `getDevice()` returns what is matched as a name prefix, I will call the local `deviceName`. The `TextUtils.isEmpty` guard and the prefix checks stay identical.

Where the cached entry is read, the result of `getCacheMap().get(deviceId)` is cast to `CacheData`. I will drop the cast. That only compiles if the cache map is declared with `CacheData` values, so I need to check the declaration of `getCacheMap()` in `ApplicationController` first. If it turns out to be raw or typed to `Object`, the cast has to stay. The null checks around the lookup and the `deviceType == 10` branch are untouched.

I considered going further. I could fold the two near-identical counting loops into one method that takes a prefix, or stop tracking the position by hand and read `getCurrentItem()` from the pager in the arrow handlers. Both would change structure rather than naming. Reading from the pager would also slightly change timing relative to the `onPageSelected` callback. I am keeping this purely to renames and the cast removal, so it can be reviewed as behaviour-neutral.

There are no new edge cases, because no logic moves. A test should still confirm the existing behaviour. Tapping right from page 0 should land on the last page when there are two images and hide the right arrow. Tapping left back to page 0 should hide the left arrow. Swiping should update the stored position so that a following arrow tap steps from the swiped-to page. The repeater and Coolbox counts should still match devices by those prefixes and skip empty names.